The mail plugin's code is full of explicit boxing and unboxing, such as wrapping literals in Integer.valueOf or Boolean.valueOf and calling intValue or booleanValue. This clutters the Mail class and its callers. The code should read naturally with autoboxing, and behaviour must stay exactly the same.

In Mail the no-argument constructor sets ID through Integer.valueOf(0), and the first two constructors set Read through Boolean.valueOf(false). The constructor that builds a mail from a sender and a recipient does the same for Read. These fields are declared as wrapper types (Read is a Boolean), so plain literals autobox to the same values. Integer.valueOf and Boolean.valueOf are exactly what autoboxing calls, so cached instances and identity are unchanged. I keep the fields as wrappers and do not switch them to primitives. Other code reads them, and it may depend on the wrapper types or on null, which still needs a look. A change of type would be a different kind of change.

The same cleanup applies to the callers. ConfigManager's getter return values, its parameters to getInOutBoxMsg, the inbox size counter, and the comparisons in the send commands all drop their explicit conversions. One edge case: auto-unboxing throws on null just as intValue does, so nothing new can fail. Existing tests should still pass. A small check that a new Mail has ID 0 and Read false would be enough.